Screens such as the profile and the patient detail hand their data to the activity through static fields. When Android kills the process and later recreates the activity, those statics are null again. Nothing in the tests currently checks what a screen shows after that, so a crash or an empty screen goes unnoticed. The test base class needs a way to bring an activity back the way Android does after process death. Tests for the profile and patient detail screens should then check that the restored screen still shows the right data.

Today AppHost can start activities through Robolectric, but every test keeps the process alive. ProfileActivity, for example, keeps its User in a static set by newInstance, and its own comment says that static becomes null when the process is recreated. A test that only rebuilds the activity in the same JVM would still find the static filled in, so it would prove nothing. To be faithful I need two things. The screen classes' static fields have to be empty again. The Intent and the saved-state Bundle also have to go through a Parcel, so anything that is not really parcelable or serializable fails the way it would on a device.

So the helper takes the live activity and the screen classes whose statics should be wiped. It saves instance state through Instrumentation.callActivityOnSaveInstanceState, then nulls every static, non-final, non-primitive field of those classes by reflection. Final fields are left alone because they cannot be reset that way, and primitives cannot hold null. Next it writes the Intent and the Bundle into one Parcel, reads them back (the Bundle with the activity's class loader), recycles the Parcel, and calls buildActivity(...).setup(saved). I pass the classes explicitly instead of guessing, because only the caller knows which holders matter.

Tests should use it on ProfileActivity and PacientDetail and check a visible field after restore, such as the city or the full name. This will probably force the activities to carry their data in the Intent as well, with a fallback read in onCreate when the static is null.